The idiom remove game's answer check takes a callback typed by the unclear single-letter interface `m.a.c.p.a` and reports through a method named `a`. It should use the project's readable result-callback type, the same one the game base class and the database helper use. That keeps callers and tests consistent and understandable.

Right now `checkAnswerRight` walks `mCurRoundIdioms` and skips entries whose word is empty. It compares `answer` with each trimmed word and calls `callback.a(idiom)` on the first match. If nothing matches, or no round is loaded, it calls `callback.a(null)`. The behaviour is fine. The problem is the callback type `a` and its method `a`. Those are unclear names, and the base class and `IdiomDbHelper` are moving to `stark.common.basic.listener.ResultCallback` with `onResult`. If this file kept the old type, callers would need two callback flavours for one game.

I'll swap the import and signature to `ResultCallback<Idiom>` and replace both `a(...)` calls with `onResult(...)`. The matching logic stays as it is, including that `answer` must not be null and that a null result means wrong. Other callers of `checkAnswerRight` in the UI probably still pass the old type and need a look. A test should pin down two things. A word from the current round returns that idiom. An unknown word returns null.